The rating adapter no longer matches the rating model that the detail-page adapters (such as the short-form one) now read. That model calls the two sides `critics` and `fan`. Each instance carries `iconType`, `iconUrl`, `percentage` and `filteredPercentage`, and its badge enum is `Rating.IconType`. The logo-classification helpers on the BelleRo logos are also now called on the logos object itself. The adapter should build ratings in this shape, with the same data and the same fallbacks as today, so the adapters and the rest of the module compile and show critic and fan scores again.

Today `RatingAdapter` builds `Rating` objects with `critic` and `audience` fields. Each `Rating.Instance` has `badge`, `hint`, `score` and `percentage`. `toRatingInstance` turns a nullable float into an instance. `getRatings` picks the first fan/critic entry whose source is "RT" and returns two empty instances if there is none. When both a critic score and BelleRo logos exist, it classifies the rating through free-standing `classifyRating`, `ratingLabel` and `audienceLabel` calls. Badge mapping goes through `RatingIcon.toRatingBadge` into `Rating.Badge`.

The consumers have moved on. The short-form adapter now reads `rating.critics.iconUrl`, `iconType`, `filteredPercentage` and `percentage`. The rating types it receives therefore have to expose those names, and this adapter is where they get built. The helpers on the logos also look to be extension functions now, with parameters `criticRating` and `rottenTomatoesFreshMinimumValue` in place of `criticScore` and `minRatingRequirement`. I'd confirm their exact signatures in the BelleRo module before relying on them.

I'm keeping this as a rename and not reshaping the logic. The old fields map one to one:
- `badge` becomes `iconType`.
- `hint` becomes `iconUrl`.
- the raw `score` becomes `percentage`.
- the thresholded `percentage` from `percentIfAtLeast` becomes `filteredPercentage`.
- `critic` and `audience` become `critics` and `fan`.

`toRatingBadge` keeps its name but returns `Rating.IconType`, with the same three cases: Splat, Fresh and CertifiedFresh. One thing needs a look. After the rename, the label text from `ratingLabel` and `audienceLabel` lands in a field called `iconUrl`. I'd check what that field is supposed to carry before assuming the label is the right value for it.

The fallbacks must stay exactly as they are:
- A null float in `toRatingInstance` still yields an instance with a null `iconType` and empty strings everywhere else.
- No RT entry still yields two empty instances.
- Null logos or a null critic score still mean no classification, so `iconType` is null and the label is empty. The raw scores still fill `percentage`.
- A missing fan score gives empty strings for both percentage fields.

`percentIfAtLeast` returns a nullable string. In `toRatingInstance` its result goes straight into `filteredPercentage` with no fallback to an empty string, so that field must still accept null. The data holder's `getRatingCount` still feeds the threshold.

Beyond this file, the data holder is being reworked at the same time. Accessor names and config types are changing there, and two label caches are going away, so any callers of it need checking. I'd also search for other users of `Rating.Badge`, `critic` and `audience` across the module. Anything still on the old names, in adapters or tests, has to follow.

Tests should cover the following:
- With an RT entry and available logos, the critic's raw score lands in `critics.percentage` and the thresholded value in `critics.filteredPercentage`.
- The classified badge comes through as the matching `Rating.IconType`, and the label as `iconUrl`.
- The fan side gets the audience label and its scores the same way.
- With no RT entry, both instances are empty.
- With null logos, the scores are present but `iconType` is null and the labels are empty.
- A score below the rating-count threshold leaves `filteredPercentage` empty, or null in the `toRatingInstance` path.
- `toRatingInstance(null)` produces the empty instance.